When a username is resolved, this code stores the returned users and chats through MessagesController2, not through the project's standard MessagesController. Peers cached that way may not be visible to the rest of the app. Resolved users and chats should land in the same shared controller everything else reads from.

In ActionRunnable4, both places that handle a resolved-peer response do the same thing. They put the users and chats into AccountController for the account, then call MessagesController2.getInstance(...).putUsersAndChats(peer.users, peer.chats, true, true). In the second place, the saved adapter.query is then read and cleared. The problem is the parallel MessagesController2 type. Other classes are moving to the standard MessagesController: the loader that reads users and chats by dialog id, the filter-removal path, and the other resolvedPeer handler. If this file keeps writing to MessagesController2, lookups elsewhere could probably miss these peers.

The fix is to point both calls at MessagesController.getInstance with the same account id and the same arguments. The AccountController calls and the resolved and refresh flow stay as they are. I'm not adding a wrapper or an adapter, because that would keep the split alive. I also need to check that MessagesController exposes putUsersAndChats with this signature and can be reached from this package. The file header also gains an AndroidUtilities import. A test should resolve a username and then confirm that the user or chat can be read back through MessagesController for that account.